The three-argument `inflate` method in `TripReportHeaderViewBinding` and the other view bindings takes a boolean named `z`. Callers and its doc comment cannot tell what that flag means. The flag should be named after what it does, attaching the inflated view to its parent, so the binding API reads clearly.

Right now `TripReportHeaderViewBinding.inflate` calls `layoutInflater.inflate` with `false` for attach-to-root. `viewGroup` therefore only supplies layout params. When the boolean `z` is true, the method then calls `viewGroup.addView` itself before `bind`. The name `z` hides this. The Javadoc has to say "unless z is true", which tells a reader nothing without reading the body. Renaming the parameter to `attachToParent` states the intent directly. I pick it over reusing the inflater's `attachToRoot`, because here the attaching happens through `addView`, not through the inflater.

This is a pure rename. The inflate call, the `addView` branch and the `bind` return keep their behaviour, and the null-`viewGroup` case still throws at `addView` when the flag is true. The Javadoc has to change with it so it names the new parameter. The sibling bindings for the other trip views and `ActivityAddCommentIssueBinding` should get the same rename so the API stays consistent. Java callers pass the flag by position, so they are unaffected. No new test is needed beyond the existing ones still compiling and passing.